The Facebook social sign-in test only checks starting from the login screen. Starting from the sign-up screen goes through a different presenter, and no test confirms that it also reaches onboarding and creates the user. Extend the existing Facebook test so that both entry points are checked, and a break in sign-up's Facebook path is caught.

Right now facebookFromLogin opens LoginActivity and takes the SocialLoginPresenter from the first fragment. It waits for SignInStandIn to answer, then checks that the next screen is OnBoardingActivity and that the backend has a user for fiona.banks@example.com. The sign-up screen's Facebook button goes through SignUpViewModel.onFirstSectionClick, which is probably wired in a different way, and nothing covers it. I could write a separate test. Extending this one and renaming it facebookFromLoginAndFromSignUp keeps the Facebook setup in one place and also shows that a second sign-in works after the first.

The key edge case is identity. If the sign-up step reused Fiona's account, the check would pass for the wrong reason. So before opening SignUpActivity I reconfigure SignInRoutes.FACEBOOK on the backend stub with a new provider id, "10158000000000002", and a new person, Finn Cole. I reach the view model the same way as before, through field(..., "presenter") on the first fragment, so that field name probably needs a look. The test should pin down two things: onboarding is the next screen, and users().byProvider finds the user by Facebook provider and that id, not just by email.